Toast calls here and across the app go through a utility class and method with unclear one-letter names, o.a, so nobody reading a request callback can tell it just shows a short message. Switch to the library's clearly named short-toast call, keeping the same messages and timing.

In ShareRequests, the response handler calls callback2.onSuccess() when the request succeeds. Otherwise it passes bp.getMsg() to o.a from com.blankj.utilcode.util. The failure handler calls callback2.onFailure() and then o.a with the fixed text "服务器连接失败，请重试！". The name o.a says nothing about showing a toast. I'll import ToastUtils from the same package and call ToastUtils.showShort at both sites. This assumes that class exposes showShort, which I still need to check. The messages, branches and order stay as they are, so onFailure still runs before the toast. The comment in the failure handler names o.a, so it needs updating too.

The same o.a pattern appears in many other callbacks, such as QuickReplyPlugin, IMSearchChatHistoryFragment, ShareHouseActivity and IMQuickReplyActivity. IMSearchActivity already uses ToastUtils.a. All of these should switch together so no call site is left on the old name. A plain rename would be less work, but it keeps the opaque method name. A test should check that a failed response and a network failure each show the same text as before.